The learning status screen calls a lock-screen visibility method unconditionally when it opens. On devices running Android versions before 8.1, that method does not exist, so the screen can crash there. It should open normally on those older versions and still show over the keyguard where supported.

In LearningStatusActivity.onCreate, right after super.onCreate, the code calls setShowWhenLocked(true) so the screen can appear over the keyguard when launched from the lock screen, then sets the Compose content. Activity.setShowWhenLocked was only introduced in API 27 (O_MR1). If the app's minimum SDK is below that, older devices probably throw NoSuchMethodError the moment this screen opens.

The smallest fix is to guard that call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O_MR1, which needs the android.os.Build import. That keeps the current behavior on newer devices. On older ones the call is skipped, so the screen will not show over a locked keyguard there. Restoring that would mean setting the older window flag, and whether that's worth doing still needs checking. Other setShowWhenLocked or setTurnScreenOn calls in the project probably need the same guard. A test on an API 26 or lower emulator should confirm the activity launches without crashing, and one on API 27 or higher should confirm it still shows over the lock screen.